Many click-driven drawing actions repeat the same boilerplate. They override a method that says "one point expected" and stub out mouse-follow handling with empty bodies. They also fetch the whole point list just to take its last element, with their own emptiness check each time. This duplication is error-prone. Each action should simply react to the last point clicked, with shared defaults doing the rest.

Right now AbstractInformation overrides moveTreat with an empty body and getNbrPoints to return 1. In treat it calls getListPoint, checks that the list is non-empty, and then reads points.get(points.size() - 1). AbstractSplit, AbstractDeleteMagic, AbstractCross, AbstractSymetryPoint and AbstractHatchingAction do the same dance. AbstractHatchingAction also carries empty draw overrides. The cleaner fix is in DrawableActionListener: a getLastPoint helper that returns null when nothing has been clicked, plus defaults of one point, no catch class and nothing to do on move. I prefer that to leaving the per-class overrides in place and only adding the helper, because the overrides would then be dead weight. Orthogonal-style actions that need two points can pass the count and catch class through the constructor instead of overriding.

For this class, treat becomes a null check on getLastPoint next to the existing view check. The error message and the element lookup stay as they are. The List import goes away. I still need to check that the base class's new default point count is 1 and that its default moveTreat does nothing. Otherwise this action would wait for the wrong number of clicks or start drawing feedback. A test should show two things: an information click with no points does nothing, and a single click on empty space reports "Aucun élément à cet endroit."